The BposLightTerminal driver carries a lot of noise: a value is copied into a throwaway local before it is assigned to the real variable, the shared config is aliased into one-use locals, a cast goes through a temporary before setting needsReset, and byte appends into the request buffer take several lines each, one of them routed through a single-element int array. This makes the terminal protocol code hard to read and review. Please tidy these spots into direct, idiomatic expressions. Nothing observable may change: the bytes sent, the order of operations, error messages and reset handling all stay exactly as they are now.

The driver works, but the code is padded with indirection that hides what it does. In the control-byte send and the parameter send, the exchange result goes into a local answ2 and is then copied into answ. The finally block recycles the packet and then checks answ for null. In the error path, this.log is cast to RetryingConnection into a temporary just to set needsReset. The connection setup and printReport copy the static config into sessionState or sessionState2 locals and read portIndex, netIp and printMode through them. The request builder is the worst case. Each single-byte append reads buffer and length into locals, bumps length, then writes. The loop in append first widens each byte into a one-element int array and casts it back.

All of this can collapse into direct expressions without changing meaning. The answ2 temporary adds nothing. If exchange throws, answ stays null either way, because the assignment never happens. Assigning straight to answ keeps the finally block behaving the same. The cast temporary becomes an inline cast with a field assignment. It still sits inside the best-effort try/catch, so a ClassCastException is swallowed just as before, and sendControlByte((byte) 4) is still called afterward. I keep the cast and don't change the type of this.log, since other code probably depends on its declared type.

The config aliases are the one place that needs a moment's thought. Reading config directly several times differs from reading one snapshot only if config can be reassigned in between by another thread. The existing code already mixes the two styles. In printReport one check goes through the alias and a later one reads config.portIndex directly, so nothing here relies on a snapshot. Each access also sits inside a short synchronous block. Reading config.portIndex, config.netIp and config.netPort directly is therefore equivalent. The second block in setup now passes config.netIp to StringUtils.toAddressBytes. It is guarded by the same portIndex == -2 test, and the earlier check has already thrown if netIp was null or empty.

For the buffer, this.buffer[this.length++] = value matches the long form exactly. Post-increment yields the old index and then advances length. The separators 61 and 59 stay as those numeric literals so the bytes are unchanged. The int[] round trip in append is pointless: sign extension to int and a cast back to byte give the original byte for every value, negatives included. Copying buf[bi] directly is identical. I'm not switching to System.arraycopy or adding bounds checks. Overflow should still surface as ArrayIndexOutOfBoundsException at the same point, and the task is a cleanup, not a change in behavior.

I considered going further, for example naming 61 and 59 or merging addInt and addString, which share the same tail. That goes beyond tidying. It also touches code whose wire format I'd rather leave visibly byte-for-byte. The helpers keep their names and signatures, so no callers need to change, and the method bodies elsewhere in the class stay as they are.

Tests should fix the exact bytes the request builder produces. For a name/value pair, expect name bytes, 61, value bytes, 59. Include a value with bytes at or above 0x80 so sign handling in append is covered. For the exchange paths, a fake connection that throws should show the packet is still recycled and nothing else is touched. One that returns a packet should show it is handled as before. The error path should still set needsReset and send byte 4 even when sending fails. Setup with portIndex -2 and an empty netIp must still fail with the user-params message.